The account-cancellation screen still calls older shared helpers: the click-listener extension, the app-config language check and the old bottom-sheet web dialog builder calls. The rest of the app is moving to the shared language helper and current extension and builder names, so this screen falls out of step and may stop building. Update it to match. Behaviour must not change: the request button and the agreement radio still respond to taps, the Chinese or English policy page is chosen by locale, and tapping the link still opens the policy in a bottom sheet.

Today the screen wires taps on accountCancelReq and accountCancelAgreementRadio through setClickListener. It picks the policy URL by asking AppConfig.isChineseLanguage(), starting from the English suffix and switching to the Chinese one for a Chinese language. When the agreement link is tapped, it marks the radio selected, enables the request button, and builds a CommonBottomSheetWebDialog through attach(this), setUrl(url) and setCancelable(true) before showing it. The radio's own tap handler toggles its selection and keeps the button's enabled state in step.

The need comes from the wider move to shared helpers. Other screens now import their strings from LanguageHelper in app.language, and the link helpers come from the link package. This file already uses ClickableLinkSpan and LinkTextHelper from link. What remains is to call LanguageHelper.isChineseLocale() in place of the AppConfig check, use the click extension from mogosdk.ext instead of setClickListener, and call setActivity on the dialog builder instead of attach. I am doing a straight rename and not wrapping the old calls in local adapters, because the point is to drop the old entry points entirely rather than keep them alive.

The subtle part is setCancelable(true). I am dropping it from the builder chain, probably because the builder no longer offers it or already defaults to a dismissible sheet. I still need to check what the builder does by default, so the user can still close the policy sheet with back or an outside tap. I also need to confirm that click fires once per tap, and that `it` inside it is still the tapped view, since the radio handler reads it.isSelected.

A check on this screen should pin down a few things. Tapping the radio toggles its selection and the button's enabled state. Tapping the link selects the radio, enables the button and opens the sheet, and the sheet can still be dismissed. With a Chinese locale the sheet loads the _cn policy page, and otherwise the _en page. The request button still calls requestCancelAccount with the activity.